The location listener registration in ActivityLocation is built from a class named ImageRequestPair. That name says nothing about its role and suggests an image request, which misleads anyone reading the code. The registration object should carry a name that matches what it does, and behaviour should not change.

When ActivityLocation registers a listener, it attaches a TaskSource to the ApiManager. It then wraps the request and listenerId in an ImageRequestPair, hands that to a RegisterTask, and queues a ClientRequest using the manager's requestCounter. The local variable is already called listenerRegistrationImpl, so the code's intent is clear even though the type name is not. I'm renaming the type rather than adding a comment or a thin subclass, because the class itself is what needs the clearer name.

The class is probably used elsewhere, so the class itself and every reference to ImageRequestPair across the project need updating. Import lines in those files have to change too. I still need to check whether any reflection or serialization depends on the old name. The constructor arguments, (request, listenerId), stay the same, and so does the way RegisterTask takes the object. A test only needs to confirm that listener registration still queues a ClientRequest with the current counter value and completes its task.